The keypad bound-check use case no longer builds against the current request and error types. Its master-key request and its ApiError use parameter names that do not match. It needs to compile again with the same behaviour: same request contents, same status-176 message, same device type attached to the error.

Today KeypadCheckBoundCase builds LockMKReq with the named arguments randomCode, source and uniqueId. On failure it throws ApiError with code, msg and deviceType. Those names no longer match what the types take. ApiError now takes message and payload. LockMKReq probably can't be called with named arguments, perhaps because of how it is declared, so I'll pass its values by position. That only works if the declared order is random code, then encrypted source, then unique id, and I still need to check that before trusting it. The same kind of signature fix is happening in other call sites, such as the NetException and QMUITopBarWrapper calls, so this matches the wider cleanup.

The logic stays the same. Status 176 still reports uniqueId as the message. Any other failure passes response.message. device.deviceType goes into payload, so anything reading the old deviceType field from ApiError needs a look. A test should check that a 176 response throws ApiError with code 176, message equal to the unique id, and payload equal to the device type. It should also check that the request carries the hex random code and the hex encrypted source in the right fields.